On the Groups screen, joining a group from Discover groups makes its row vanish at once. The user gets no confirmation and no way to undo. Groups listed under My groups can also offer Join or Request when their relationship has not loaded yet, as if I were not a member. I want a group joined from Discover to stay where it is, showing Leave, until the lists are fetched again. A group the server lists among mine should offer Leave unless a known relationship says otherwise. A suggestion already among my groups should still appear only under My groups.

Today GroupsScreen builds the discover list from the suggested groups. It drops any that are in myGroups and any whose relationship says isMember. The comment claims a joined group leaves the discover list at once because the server drops it too. When the user taps Join, the relationship flips to member and the row disappears under their finger. The Leave button they would expect is never shown. For rows under My groups, membershipAction looks only at the relationship. If that entry is still missing from the map, the row falls through to REQUEST or JOIN, depending on locked. So a group the server just told us is mine can offer to join it.

The cause is the same in both places: the relationship map is treated as the only source of truth, but it lags behind the lists. I keep only the myIds filter for Discover. A suggestion that is already among my groups is shown once, under My groups. One joined from Discover stays in place with its Leave button until the next fetch moves it over. I rewrite the comment to say this.

For My groups I tell membershipAction where the row is listed. GroupItem and membershipAction take a listedAsMine flag that defaults to false, so other callers keep their current behaviour. The My groups items pass true. Inside, LEAVE applies when the relationship says member, or when there is no relationship and the row is listed as mine. A relationship that exists always wins. After leaving, the relationship should say not a member, and the row under My groups then offers Join again. It does not keep offering Leave just because it was listed there. A pending request on a listed-as-mine group still shows PENDING, because the flag only applies when the relationship is null. I considered moving a joined group into My groups locally instead. That means editing the fetched state by hand, and the server's list may disagree with it, so I leave that to the next fetch.

This depends on the relationship cache updating after a leave, so that the row can show Join. The repository's leave path is also changing, so I still need to check how the relationship reaches the screen afterwards. The suggested groups now come from the recommendations endpoint, which may decide what Discover lists at all. That is worth a look, but it does not change this filter.

Tests should cover membershipAction directly. Null relationship with listedAsMine gives LEAVE, and without the flag gives JOIN, or REQUEST when locked. A non-member relationship with listedAsMine gives JOIN. A requested one gives PENDING. At the app level, alice should see Gardeners with Leave and Chess club with Join. After joining Chess club, no Join should remain on screen. Leaving Gardeners should let the server drop her and bring Join back.